After the battle that completes a campaign region, the game goes on with the season's event but never tells the player that the region has been taken or what troops it brings. After the event, players should see the region taken and then its troops, before returning to the map.

The dismissal switch already routes some menus back to the title or map. Menu 22, the season's event, appears after a campaign battle once months have passed. Menu 42 announces a taken region. Menu 41 lists troops. Nothing chains these screens after a win. I want the event first, then the region, then the troops, so I handle 22 and 42 in one shared case that picks the next screen. After 22, if battleResult is 1 and cursor.enemyFaction is negative (probably meaning a campaign battle rather than one against a faction), I show 42 with itemIndex set to cursor.stageValues[cursor.level], the region just reached. After 42, while cursor.level is below 5, I show 41 for cursor.faction. Every other path goes to showMap.

I keep this in the dismissal handler instead of showing the region from the battle result screen, because the event has to come first and this handler already sees it close. The level limit means the final stage skips the troop screen. The campaign test should set the other four partFlags beforehand. It should then check that state.level becomes 1 and that owned[stageValues[1]] is true. Finally, pressing fire after the event should give menu 42, then menu 41.